Several helpers assign a value to a local variable only to return it on the next line, for example in the Google Play version lookups in BuildHelper. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In both Google Play version methods, getGooglePlayVersion(Context) and the overload that takes an activity, the code fetches the PackageInfo for "com.google.android.gms", copies versionName into a local called version, and returns that local. The variable adds nothing, so I will return pInfo.versionName directly. The same pattern appears in several other classes: ScannerService, VisitorContract, RegularContract, PlannedEventPersonContract, HttpClientHelper and DateDeserializer. I will clean them up together so the warning goes away project-wide.

This is purely a cleanup. The catch blocks stay as they are. That includes the Objects.requireNonNull(e.getMessage()) call, which throws a NullPointerException when the exception has no message. It is a separate issue and I am not touching it here. A null versionName is still returned as null, as before. No existing test needs to change. A test could still pin down that the method returns the installed versionName when the package is found.